The arena loading messages and the menu item text in the plugin's main class wrap already-String values in String.valueOf(...) before concatenating them. The same happens with ChatColor.RED in the load-error message. This is noise that makes the message-building lines harder to read and maintain, and it hints at a conversion that isn't needed. Please tidy these spots so the strings are built by plain concatenation. Console output, item display names and lore text must stay exactly as they are, byte for byte, for both the arena-type item and the per-arena item.

Right now several message-building expressions look like String.valueOf("&7[BedWars] Arena ".replaceAll("&", "\u00a7")) + arena + .... The argument to String.valueOf is already a String, because replaceAll returns one. So the call just hands back the same value. The pattern shows up in the "loaded successfuly" and "failed to load" console messages in the arena-loading loop. It also shows up in the "Available Maps" lore line, the per-arena display name built from "&a" plus arena, and the "Online Players" and "Status" lore lines. Separately, the error line uses String.valueOf(ChatColor.RED) + "Error: " + e.toString(). There the wrapper exists only to turn the enum constant into a String before the +. That isn't needed either, since "Error: " is a String literal and Java's string concatenation will call toString on ChatColor.RED anyway.

So the fix is to drop the wrapper everywhere and let concatenation do the work. Precedence is the one thing to check. Method calls bind tighter than +, so "&7Status: ".replaceAll(...) + Status still does the replaceAll on the literal first and then appends Status. That is the same grouping the String.valueOf parentheses forced. For ChatColor.RED + "Error: ", the left operand is not a String, but the right one is, so the expression is a string concatenation and not a compile error. The result is ChatColor.RED's toString followed by "Error: ", which is what String.valueOf produced before. I'm deliberately keeping the text exactly as it is, including the "successfuly" spelling, the literal replaceAll calls, and the Integer.toString calls. This task is about readability without any change in behaviour, and rewording messages or switching to a colour-translation helper would widen it.

There are edge cases. If arena or Status were null, String.valueOf on the left wouldn't have mattered, because the nullable values are on the right of + and render as "null" either way. The null behaviour is therefore unchanged. No other code depends on these expressions, so nothing else needs to change.

A test would be useful to pin down that the output is identical. The console messages on successful and failed arena load should produce the same coloured strings. The arena-type item lore should still read "§7Available Maps: §a" followed by the count. The per-arena item should keep the "§a" + arena display name and the "§7Online Players: §a" and "§7Status: " lore lines, with the values appended unchanged.